The publish screen misbehaves in several ways. If the user taps publish before the upload signature has arrived, the upload starts with an empty signature and simply fails. When a video upload fails, the "发布中..." loading dialog stays on screen. Saving a recording to the gallery ignores whether the file move actually worked. The MediaStore entries get wrong modification dates and no thumbnail dimensions. Removals made in the photo preview never reach the image grid. Publishing should wait clearly for the signature, failures should leave a usable screen, and saved media and selected photos should be correct.

Today publishToTectent opens the loading dialog and hands the signature field straight to the TXUGCPublish parameters. A comment says getsign() starts in onCreate and must have finished before the user taps publish, but nothing enforces that. The ShortVideoTest case that publishes without being logged in shows the symptom: the flow runs into a failure toast starting with "发布失败" instead of stopping earlier. I want a guard at the top of the method. If signature is empty, it shows "签名获取中，请稍后重试", calls getsign() again so a later tap can succeed, and returns before the dialog opens. I prefer this over blocking or queueing the publish until the request returns. The user gets an immediate, honest message, there is no lifecycle state to juggle, and the comment can describe the early return instead of a timing assumption.

In the publish listener's failure branch, the only work in view is toasts; Loadingdialog is never dismissed, so the dialog stays up after a failed upload. Dismissing it at the start of that else branch covers both the network-error toast and whatever the other branch reports. The success path goes on to publish(1, contents), which probably manages the dialog itself; I'll leave that path as it is.

The gallery save calls videofile.renameTo(finaloutputFile) and ignores the boolean. It then points videopath at the DCIM location and inserts a MediaStore row for a file that may not exist. If the rename fails, I'll show "视频保存失败" and return before videopath and the content values are touched. That way the original path stays valid for publishing. Copying as a fallback is possible, but it is a bigger change than the bug calls for.

initCommonContentValues stores System.currentTimeMillis() in DATE_MODIFIED and the related columns. MediaStore expects seconds for those date columns, so I'll divide by 1000. The thumbnail block has a subtler bug. It decodes with inJustDecodeBounds = true, which never returns a bitmap, so thumbBitmap is always null and WIDTH and HEIGHT are never written. The dimensions live in options.outWidth and options.outHeight. I'll put them in when both are positive and keep the null-check and recycle code, which is harmless.

onActivityResult handles RC_CHOOSE_PHOTO by appending with addMoreData, but it ignores the preview request. When the user deselects photos in BGAPhotoPickerPreviewActivity, the grid keeps them. For RC_PHOTO_PREVIEW the grid should be replaced, not appended to, so setData with the preview's selected photos is right. I still need to confirm that RC_PHOTO_PREVIEW is the code used when launching the preview, and that the launch passes the current selection.

For tests, the not-logged-in ShortVideoTest case should now assert that the latest toast equals "签名获取中，请稍后重试", and that the talks count is unchanged. That pins down the early return: no upload is attempted and no post is created. Beyond that, it is worth checking a few more things. A failed upload callback should leave no dialog showing. A failed rename should keep videopath unchanged and insert no MediaStore row. The stored DATE_MODIFIED should be in seconds. Thumbnail width and height should match the cover image. A preview result that drops a photo should shrink the grid.